On the summary screen, choosing another CID from the spinner shows a blocking "loading" dialog that cannot be cancelled. If the server cannot be reached, or the phone has no network connection, that dialog never goes away and the user is stuck on the screen. The same can happen when the summary screen is opened while offline. The loading dialog should always close once the request fails or the phone turns out to be offline, so the screen stays usable.

In SummaryActivity, the total() request, and a second similar request further down, create a non-cancelable ProgressDialog. Only the response branches dismiss it: the success path and the "Not Found!!" path. The Rester call gets no error callback and no no-internet callback, so a connection failure or an offline phone leaves the dialog open for good. The list screens already close their loading in these cases. I plan to give both Rester calls an error callback that dismisses pd, pass true as the flag that comes after it (its exact meaning still needs a look in Rester), and add a Rester.NoInternetSilentCallBack that dismisses pd when isNetOn is false. I am choosing the silent variant so the fix only closes the dialog and does not add another popup. I am also updating the comment so it says the dialog closes from the callbacks and not only from a response branch.

For the test, I am widening the existing unreachable-server test. It runs twice: once with MAIN_URL pointed at an unreachable local port, and once also with the active network info set to null. Each run first loads SummaryActivity against the real URL and waits for "Stmt (4)". Then it breaks the connection and picks spinner position 2. It checks that textView shows "200003" and that no non-cancelable dialog is still showing. Finally, it opens MyCIDListActivity, SummaryTeamDetailsOrbitWiseActivity and SummaryActivity and checks that each one's loading closes. MAIN_URL is restored at the start of each run.